The canvas keeps a field and a loader named "best score", but the value is actually the lowest of the first five stored scores, the entry threshold for the ranking. The name misleads readers into thinking it is the top score. Rename it so the name says what it holds.

In FindItCanvas, bestScore holds the lowest score among records 1 to 5. When fewer than five are stored, it holds 0. At game end, getScore() > bestScore decides between name entry and the ranking screen. FindIt's start path calls loadBestScore() when no game is held, and its comment repeats "best score". Anyone reading the code expects the highest score, but it is really the cutoff a new score must beat to enter the table. I'll rename the field to lowestRankedScore and the method to loadLowestRankedScore. I'll keep the behaviour as it is and only rename, rather than add a second accessor alongside the old name.

Other things must follow the rename. The FindIt call site and its comment change. The comments in the canvas about the end-of-game check and the catch path change too. ScoreTest needs updating as well, because it calls the loader and reads the field by name through reflection as "bestScore". Those tests should keep pinning the same values: 100 with five stored scores, 0 with fewer than five.